The AccountPhoneBinding's static id table uses hard-coded integer resource ids (2131296910, 2131296605) for the id-lookup slots. These numbers break silently when resource ids are reassigned on a rebuild. The slots should be keyed by the named ids tip_text and ll_title.

The static block of AccountPhoneBinding fills sViewsWithIds with two raw integers, mapping them to slots 4 and 5. Slots 1 to 3 come from tagged views and are untouched. The raw numbers only match as long as the generated R class keeps giving those views the same values. If a layout or resource is added, the values can shift. Then the binding would look up the wrong view or none at all, and slots 4 and 5 could end up null.

I'll key the table by R.id.tip_text and R.id.ll_title, importing com.dorvenix.databinding.R. The same raw numbers recur across the sibling binding classes, so I'm applying the same substitution there too. I'm keeping the slot indexes exactly as they are, since the constructor's bindings array depends on them. A test should inflate the account phone layout and confirm that slot 4 is the tip_text view and slot 5 is the ll_title view, both non-null.